The account feed item types (agreements, tickets, purchases) are separate top-level classes with no closed relationship between them. Group them under one closed family, so code that renders the feed can match over every kind exhaustively and adding a kind is caught at compile time.

AccountFeed lazily builds `_items` and adds an agreements item, a tickets item and a purchases item only when `pendingAgreements`, `nextTickets` and `pendingPurchases` are not null or empty. Each item is a standalone class built from `this`. Because nothing ties the three together, consumers probably have to use open-ended type checks with an else branch. I plan to make them nested subclasses of a sealed `AccountFeedItem`, so a `when` over the list needs no fallback. Keeping the current class names nested inside the sealed parent, and not renaming them, keeps the change mechanical.

In this file only the construction sites change: they become `AccountFeedItem.AccountFeedItemAgreements(this)` and the same for tickets and purchases. The order and the null/empty checks stay the same. The list's element type and every other file that imports or matches the old top-level names, such as adapters and view holders, still need a look and an update. A test should check that the feed yields exactly the subtypes for non-empty sources, in agreements, tickets, purchases order.